The base view model now exposes its request state as `uiState` instead of `state`, with new state and request-type names. It also reports failures with the throwable itself rather than a message resource id. BaseActivity still expects the old API and no longer compiles. It needs to follow the new model so activities behave as before: a loading dialog for user-action requests, a retry-or-leave error alert when the first request fails, and a plain alert when an action fails. Screens should also keep access to the activity's binding.

BaseActivity observes `getViewModel().state` and routes each `State` to `onStateChanged`. `RequestStarted` with `BLOCKING` shows the shared, non-cancellable loading dialog, and `Success` with `BLOCKING` dismisses it. For `Failure`, the message comes from `j.a(this, state.messageResId)`. A `DEFAULT` failure opens the error dialog through the `generateErrorDialog` extension, whose first callback retries `onFirstCreate()`. A `BLOCKING` failure first writes a `Success` of the same type back into the state. That write runs the observer's dismiss path, and then an "Uyarı"/"Anladım" alert appears. `MessageShown` shows a one-button dialog with no text.

The base view model has been reshaped. The live data is `uiState` of type `UiState`. `RequestType` is now `INIT`, `ACTION`, `CUSTOM`, and `Failure` carries a `throwable` instead of a resource id. There is also a new `Error` state. The fragment bases are already moving to these names, so this class breaks at every reference. The mapping keeps the behaviour: `DEFAULT` becomes `INIT`, which matches the view model's description of it as the screen's first request retried from its error alert, and `BLOCKING` becomes `ACTION`, the user action with a blocking dialog. The KDoc and inline comments that talk about BLOCKING need the same rename so they stay true. For the message text I pass the throwable to `j.a`, as the fragment base already does with `j.a(it, exception)`. That probably resolves to an overload taking a `Throwable`, but it still needs a look.

Exhaustiveness needs care. The inner `when (state.requestType)` in the failure branch has no `else`. Now that `CUSTOM` exists, I add an explicit `CUSTOM -> {}`, which means the screen handles those requests itself. The outer `when (state)` over the sealed class also has to cover `Error`. I give it an empty branch for now, so for the moment an `Error` state produces nothing visible in this activity. What it should show is a separate question and probably deserves a follow-up. The started and success branches keep their `else -> {}`, so `CUSTOM` falls through there as before.

For the binding, the fragment base is moving to a public `lateinit var binding`, and I want the activity to match. I can't keep `fun getBinding()` next to a public `binding` property, because the property's generated getter has the same JVM signature and the two would clash. So the explicit getter goes. Kotlin callers read `binding`, and Java callers still see `getBinding()`. The catch is that the setter becomes public too, so I should check nothing outside reassigns it.

I could keep calling `generateErrorDialog` as an extension with the old import. Instead I reference it through `DialogExtensionsKt`, passing the `MaterialDialog` as the first argument, and switch the import to that class. The arguments and the retry/leave callbacks stay the same. Other callers of the old names, such as `getBinding()` and `state`, still need updating in the files not covered here.

A test should pin down the following. `RequestStarted(ACTION)` shows exactly one loading dialog even when repeated, because of the `isShowing` check. `Success(ACTION)` dismisses it. `Failure(throwable, ACTION)` posts `Success(ACTION)` to `uiState` before showing the alert, so the dialog is gone first. `Failure` with `INIT` opens the error dialog, and its first action calls `onFirstCreate()` again. `CUSTOM` and `Error` do nothing in this activity. The `Failure` default of `ACTION` is worth covering too.